The home screen's "around me" row, shown when no location is available, cannot be created from its layout. Its base binding class takes an unresolved component type, so it does not build. It also has no way to inflate `item_home_around_me_no_location`. The row should inflate and bind like the other data-bound home rows, so the adapter can show the no-location prompt with its image, title, subtitle and action button.

HomeSectionViewHolder extends ViewDataBinding and keeps the image, action button, title and subtitle views. Its constructor takes a `BindingComponent`, a type that does not resolve. The generated-style subclass, HomeSectionBinding2, also passes an unclear `x94` type. Neither resolves. Both should take androidx's `DataBindingComponent`. The class also gives callers no way to create the binding from `R.layout.item_home_around_me_no_location`. I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate`, following the pattern data binding uses for other layouts. The adapter then doesn't have to build the views by hand the way the code-built rows do.

`DataBindingUtil` only works if the mapper knows the layout. So DataBinderMapperImpl needs a branch that checks the `item_home_around_me_no_location_0` tag, maps the five bindings with `HomeSectionBinding2.idToViewIds`, builds the binding and clears the tags. It also needs the tag-to-layout entry. HomeSectionBinding2's `onFieldChange` signature and the getter-based access to `HomeSection` also need fixing. A test should inflate the layout, check that the returned object is a HomeSectionBinding2 with all four views non-null, and check that setting a section fills the title and subtitle.